When a penman's seller page is opened while the device is offline, the profile never loads. Tapping the signing row, the senior (famous) row, or the home-page name row on the page-manager screen then crashes the app on the missing profile. These rows should do nothing until the profile has loaded: no crash, no new screen, and no pen-name editor.

In the seller ("switchover") mode of the me tab, the rows rl_me_sign and rl_toFamous and the page manager's rl_home_name all seem to read the penman profile that normally loads over the network. With no active network that profile stays null, and the click handlers probably dereference it without checking. I want each of these handlers to return early while the profile is missing. That is simpler than greying out or hiding the rows, and the rows become usable on their own once data arrives. The page-manager row itself (rl_me_page_manager) still has to open its screen, because the home-name row sits there. I still need to check the handler code for any other profile reads.

The test should copy the offline case. It turns off the network on the seller activity through Robolectric's ShadowConnectivityManager by setting the active network info to null. Then it taps the icon, sign, famous and page-manager rows, which must not throw. On the page-manager activity, tapping the name row must start no activity and must not inflate et_penname, meaning no name-edit dialog appears.